When a second dialog opens before the first one closes, the screen stays pinned to one orientation even after every dialog is gone. The screen should rotate freely again afterwards, as it did before any dialog appeared, whenever the activity had not requested an orientation of its own.

Today `lockOrientation` reads `activity.getRequestedOrientation()` into `savedOrientation` on every call. If that value is unspecified, it pins the orientation to the current screen shape. `restoreOrientation` puts the orientation back only when `savedOrientation` is `SCREEN_ORIENTATION_UNSPECIFIED`. A second lock while the first is still active therefore reads the already pinned value and overwrites the saved unspecified one. The restore then does nothing, and the activity stays locked.

I add a boolean in `DialogPanelBase` that records that a lock is in place. A repeat call returns early, so the first saved value survives. I don't try to tell the pinned value apart from one the activity requested itself, because from the requested orientation alone they look the same. `restoreOrientation` clears the flag, so a later dialog saves a fresh value. A test should lock twice, restore, and expect the requested orientation to be unspecified again. It should also check that a lock after that restore reads the current requested orientation anew.